When a music track download cannot be written to disk, the download never reports a clean failure back to whoever started it. The caller, probably a picker screen waiting on the result, needs a definite "failed" answer, and no half-finished file should be left at the track's download path.

MusicManager.download already reports server errors: an existing test checks that a 404 reaches onResult with a message mentioning "404" and leaves nothing at getDownloadPath(). The local side is probably not handled the same way. The data seems to go to a file next to the final path with a ".tmp" suffix. If that file cannot be opened or written, the exception likely escapes the handled path, so onResult is never called or is called with the wrong outcome. I want write failures sent through the same failure report as HTTP errors, rather than adding a separate error route that callers would also have to handle.

Cleanup needs care. The temporary path may be something that cannot be deleted or replaced, such as a directory, so cleanup must not throw again. The final file must never be created or renamed into place unless the write fully succeeded. The test can force the failure by creating a directory at the download path plus ".tmp". It should then check that onResult arrives with false and that nothing exists at the final download path.